The category filter panel can lose its status, word-count or sort sections for good. Once data with an empty list hides a section, later data that does contain options never brings it back. Each section should show whenever its current list has entries.

In CategoryFilterComp the binding code sets the visibility of flStatus, flWordCount and flSort to View.GONE when bookStatusVoList, wordNumList or sortList is null or empty. The non-empty branch fills the options and checks the first item if none is checked. It never sets the visibility again. The component is probably rebound with new dataBean values, for example when the category changes. If one payload hides a section, the next payload with options leaves it hidden. The visibility is only ever changed one way.

The fix I'd make is to set each container to View.VISIBLE at the start of its else branch, so both states are written on every bind. I could instead reset all three to VISIBLE at the top of binding. But setting it next to the GONE branch keeps each section's logic in one place and easy to read. A test should bind an empty sortList (and likewise the other two lists), then a non-empty one, and check that the section is visible again with one item checked.